On the rank screen, load-more keeps firing after the last page. Once the accumulated book list has passed one page size, a short final page no longer stops pagination, so users keep pulling for pages that don't exist. The end of the list should be detected from each page's own size.

In OnGetRankBookListSuccess, the end-of-data check compares `books.size()` against `pageSize` (49). `books` is the accumulated list, not just the page that arrived. So the check only works on the first page. After one full page, any later page, however short, pushes the total to at least 49, and `refreshLayout.t()` is never called. The old comment even walks through this case: a full first page plus a second page of 10 gives 59. The fix is to compare the incoming `list` for this request. Each request asks for `pageSize` items, so a page with fewer items than that means the server has run out.

I move the null guard from `books` to `list`. I also rewrite the field comment so it describes the per-page rule. A page of exactly 49 still leaves load-more on, and the next request then comes back empty, and 0 < 49 ends it. The intent of `t()` is unclear from its name, so I'll confirm it really ends load-more. A test should cover a full page followed by a short page and check that `t()` runs after the second one.